The Debug action service still runs for anyone, even when it is not enabled. MS, SetADOM, ClearADOM and SetAttribute only act once they are listed in the enabledUtilityServices system parameter. Debug should follow the same opt-in rule, so it cannot change session debug levels unless an operator has turned it on.

Right now Debug.execute takes the request and goes straight to looping over its parameter names, setting a debug level for each unit it finds. It never looks at the sysinfo setting. The other utility services answer with the disabled message until they are listed in sysinfo. Debug is probably missing only the early-return guard they use, so I'll add a Utils.isUtilityServiceActive(request, "Debug") check before the loop instead of writing a new mechanism. I expect that helper to write the "Service is disabled!" reply itself, but I still need to confirm that. An action service defined basedon="Debug" probably checks under the name "Debug" too, since the name is hard-coded.

Tests have to change along with it. In AdomTest, the standalone test that expects "Debug level of 'insertItem' set to 3" with no setup will now fail, so it goes. Its assertion moves into utilityServicesAnswerDisabledUntilEnabledInSysinfo: first DISABLED before Debug is enabled, then the level message once Debug is added to the parameter. In CoreServicesTest, the live-reloaded "Reloaded" service, based on Debug, should now report "Service is disabled!".